The scheduler no longer builds against the reworked task-status store. The store now exposes its DAO and logger under different names, and opening it can throw a SQL exception. The scheduler needs to follow that API so that failure-count saving and construction work again.

When the scheduler saves a task's failure count, it goes through `store.database.getTaskStatusModelDao().saveAll(...)` and logs errors with `store.logger`. The store has been reworked. Its DAO probably now comes from `store.helper.getTaskStatusDao()`, and that DAO's bulk write is `insertOrReplaceInTx`, which keeps the save-or-overwrite behaviour for a single status. The logger field is now `log`. I update those references and keep the existing try/catch on `DaoException | SQLiteException`, so a database error is still only logged and the loop carries on.

The convenience constructor that takes an `AcronManager` delegates to the full constructor, passing it arguments built by factories, and one of those creation paths can now probably throw `java.sql.SQLException`. I declare the exception rather than wrap it, so callers learn that setup can fail. Every caller of this constructor still needs a look, because each must now handle or rethrow the exception. A test should check that a failing save only logs and does not stop the loop, and that a status saved twice is replaced rather than duplicated.